The registry hash-key health check currently reports the Zabbix api-password as an unencrypted sensitive value. That key should no longer be treated as a secret the check cares about, so a plaintext api-password under [zabbix] must not make the check report UNHEALTHY.

Right now RegistryHashKeyHealthCheck walks the sensitive registry keys and reports UNHEALTHY when one lacks an encrypted prefix. The test checks three cases: a plaintext database password, a plaintext Zabbix api-password, and a healthy registry with |H| and |B| prefixed values. The api-password case yields "Registry's Zabbix api-password key is not encrypted." That key is leaving the check's list of sensitive values, so that assertion has to go while the other two stay as they are.

The fix belongs in the check's set of keys, probably a list or entries naming the Zabbix section. I'll drop that entry rather than special-case it in the loop, and look at whether other code still reads or hashes that key. The database-password assertion keeps proving that plaintext detection works. A useful extra test would feed a plaintext api-password and expect HEALTHY, so a later change can't quietly bring the check back.